On the reward address screen, the phone number check uses a character class that also accepts '|' as the second digit. Only numbers starting with 13, 14, 15, 17 or 18 should pass. Separately, leaving the screen while a delayed handler message is still queued can let it fire after the activity is gone. That is a leak, and it can act on a dead screen.

The submit check tests the phone number with length() != 11 and a regex of "1[3|4|5|7|8|][0-9]{9}". Inside brackets, '|' is a literal character, not an alternation. So a string like "1|123456789" matches, since it is eleven characters long and passes the length test. The intent is clearly a set of second digits, so I'll write it as "1[34578][0-9]{9}". The length check stays as it is. A test should pin down three cases: "1|123456789" is rejected, "13812345678" is accepted, and a second digit of 6 is rejected.

The activity posts what=1 messages to a handler and has no onDestroy. If the activity is destroyed while a message is pending, the callback can still run against it. I'll override onDestroy to call handler.removeMessages(1) before super.onDestroy(). I still need to check whether the handler uses any other message codes. If it does, removeCallbacksAndMessages(null) would be the broader option.